Permission checks and colour lookups in the trip assistant service (and in the splash and main screens) go through a helper class with an unclear name, `mp`, rather than the standard AndroidX compatibility API. This makes the code hard to read: nobody can tell at a glance what `mp.checkSelfPermission` or `mp.getColor` actually does. It also ties these call sites to a helper we would rather not depend on. These call sites should use the well-known AndroidX equivalents. Behaviour must stay the same: activity-recognition updates still need the permission, and the notification still uses the accent colour.

In the service, `requestActivityUpdates` and `removeActivityUpdates` both call `mp.checkSelfPermission(this, ACTIVITY_RECOGNITION)` and compare the result to `PackageManager.PERMISSION_GRANTED`. Only then do they register or remove the transition updates through `z2.c(this)`. `checkActivityPermission` makes the same call and throws the result away. The notification builder passes `mp.getColor(applicationContext, R.color.colorAccent)` to `.h(...)`. The name `mp` tells the reader nothing. These signatures are exactly those of `ContextCompat.checkSelfPermission` and `ContextCompat.getColor`, so the plan is to call `ContextCompat` directly and import `androidx.core.content.ContextCompat`.

I could wrap `mp` in a better-named local helper instead, but that keeps an unclear dependency for no gain. The AndroidX class is the standard one and is probably already on the classpath, since the project uses AppCompat and Material. I leave the comparisons exactly as they are. I also leave `checkActivityPermission` returning nothing, because changing what it does is outside this cleanup. The `unnamed.mp` import goes away in this file once no call site needs it. `SplashActivity`, which checks POST_NOTIFICATIONS on TIRAMISU and later, and `MainActivity`, which checks ACCESS_FINE_LOCATION before planning favourites, get the same switch. Further files probably use `mp` too and still need a look. Whether `mp` itself can be deleted depends on whether anything else still calls it.

One edge case: on releases before ACTIVITY_RECOGNITION was a runtime permission, `ContextCompat` may answer differently from whatever `mp` did. I should confirm `mp` really just delegated. A test should pin down that transition updates are requested only when the permission is granted and skipped otherwise. It should also check that the notification colour resolves to `colorAccent`.